In TypeEncoder, the helpers that encode a type argument and that decide whether an annotation is written are called `a`. They are reached through the opaque classes `y_2` and `t_2`, so nobody can tell what the type-argument encoding path does without tracing code numbers. Give these helpers and their call sites descriptive names, and keep the generated source text exactly as it is now.

Right now `AnnotatedEncodingTypeVisitor.annotations` builds `new y_2(this, 3)` and tests each annotation mirror with it. Code 3 sends the mirror to the static `a(visitor, mirror)`. That check returns true when `excluded` is non-null and does not contain the mirror. The type-argument loop calls `new t_2(type, excluded, 1).apply(argument)`. Code 1 reaches the outer static `a(owner, excluded, type)`, which visits the argument with a fresh visitor. Two unrelated statics share the name `a`, and the dispatch classes say nothing about their purpose, so the encoding path is very hard to follow.

I am renaming the two statics to `encodeArgument` and `isWritten`. The call sites will use the renamed dispatch classes, `OperandPredicate` and `TypeFunction`. Those classes are shared by AutoOneOfProcessor, BuilderSpec, BuilderMethodClassifierForAutoBuilder and others, so I rename them project-wide rather than inlining lambdas here. That keeps the rename mechanical. The codes 3 and 1 must not change, because each class switches on them. `TypeFunction`'s default branch and `OperandPredicate`'s default branch cast to other types, so a wrong code would surface as a ClassCastException. A test should encode a parameterized type with an excluded annotation on one argument. It should confirm that the output string is unchanged and that the excluded annotation is omitted.